Editing a saved payment method in the accept-payment screen creates a new payment profile instead of updating the existing one. The edit flow should update the profile the user picked, and adding a card should still create one. Without this fix, users end up with duplicate payment methods.

Right now, the save path copies the profile ID from the freshly built newPaymentProfile back onto itself. That object has no customer payment profile ID yet, so the ID is always empty. On top of that, the branch for a non-empty ID calls setCreatePaymentProfileObservable, even though it goes on to call observeUpdatePaymentMethod. So edits can never reach an update: the ID check always falls into the create branch, and the else branch would feed the create observable even if it ran.

I'll take the ID from the existing paymentProfile being edited and put it on newPaymentProfile via setPaymentProfileID. The emptiness check will read that same getPaymentProfileID, so it tests the field I just set. The else branch will call setUpdatePaymentProfileObservable. I still need to confirm the view model has that setter and that it is wired to the update request. I also need to check that paymentProfile is non-null when a card is being added, and whether its ID is empty in that case so the create path is still taken. A test should cover both cases: an existing ID triggers the update observable, and an empty ID triggers create.